The search listener for the product search screen implements `FloatingSearchView.m_2` and overrides `a`, and it calls `searchView.d()`. None of these names say what they do, so the class is hard to read and maintain. It should use the search view's descriptive callback and method names, and its behaviour should stay the same.

SearchQueryListener reacts to edits in the search text. When the new query is the empty string, it calls `activity.searchView.d()`. For any other text it calls `SearchActivity.requestSearchResults`. The opaque names `m_2`, `a` and `d()` hide intent. Even the comment has to say "calls searchView.d()", when what it means is that clearing the text clears the suggestions. I will switch the class to `FloatingSearchView.OnQueryChangeListener`, override `onSearchTextChanged(String, String)`, and call `clearSuggestions()` in the empty case. I will also rewrite the comment so it describes the behaviour rather than the method name.

This is a rename only. The check for an empty query and the search request stay the same. The same names have to change together in the sibling listeners: DownlineSearchListener, and the two `OnSearchListener` implementations that use `onSuggestionClicked`, `onSearchAction` and `clearSearchFocus`. Otherwise the overrides will not compile. A test should check two things: an empty query clears the suggestions without searching, and a non-empty query requests results.